The evening-volunteer join screen still relies on the old networking wrapper and the old area-spinner helper. Its HTTP callbacks use the legacy one-argument and two-argument handler signatures, which the upgraded async HTTP library no longer offers, so the screen stops compiling once the library changes. The same migration is under way across the sibling evening screens. This screen should use the project's current HTTP client and the current form-option loader for the area spinner. Joining and photo upload must keep working as they do today: the same endpoints, the same success check, and the same toasts and progress handling.

Right now `QxsyJoinActivity` posts two requests through `ApiClient.post(true, url, params, handler)`. One goes to `/webapi/evening.asmx/Enter?` to submit the join form, and one goes to `/webapi/evening.asmx/UploadPic?` to upload each photo. Both pass an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(String)` and `onFailure(Throwable, String)` and calls super, except in the upload handler's `onFailure`. The area spinner is filled by `AreaSpinnerUtil.setup(getBaseContext(), false, areaSp)`.

The need comes from the HTTP library upgrade. The newer loopj API drops those string-only callbacks. For text bodies the callbacks become `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` on `TextHttpResponseHandler`, with `Header` taken from the `cz.msebera.android.httpclient` package. The other evening screens are moving to `BaseAsyncHttpClient` and `FormOptionLoader.loadAreas`, so this one should follow the same pattern rather than keep a private adapter around the old API.

I'll use `TextHttpResponseHandler` and not the raw byte-array handler. Every callback here treats the body as a string: it compares against "success", stores the upload response into `base64Photo1`/etc., and puts it in toasts. The text handler does that decoding for me. I'll drop the super calls, because the new callbacks are abstract and the old super calls only existed for the legacy handler. The parameter order changes, with the response string before the Throwable in `onFailure`. I need to map `arg1`/`arg0` and `response`/`error` carefully so the toast still reads error first, then the response text. I'm keeping the parameter names so the bodies stay untouched. `BaseAsyncHttpClient.post` probably takes the same `(boolean, String, RequestParams, handler)` shape as the old client, but I should confirm that, and also that the leading `true` still means the same thing.

Edge cases: on failure the response string can be null in the new API. Concatenating it is harmless, but `error` is not null-checked, which matches the old behaviour. In the upload success path `response.toString()` still assumes a non-null body. Progress bar hiding happens in both branches, and that has to stay. The area loader's signature (context, boolean, spinner) looks parallel to the old one, but I should check it still fills the same list and default choice.

Beyond this file, every other caller of `ApiClient` and `AreaSpinnerUtil` needs the same treatment. The sibling activities are being converted alongside this one, including `Qxsy_TeamlistActivity`, which this screen navigates to after a successful join. The build dependency for the upgraded loopj library has to be in place. A test should check three things: a "success" body on Enter opens `Qxsy_TeamlistActivity`, a failure shows the error toast with the status text, and UploadPic stores the returned string into the slot chosen by `imageIndex` and hides the progress bar in both outcomes.